Several accessors in the word-search model say something different from what they hold, and that keeps leading readers astray. A placed word's "color index" actually stores a parsed ARGB color, not a palette position. The grid's "occupied cells" are really the filler cells that no word covers. The board's "words" are really the grid letters. Code and tests that use these names read as if they do the opposite of what they do. I want these accessors named for what they hold, with saved games still restoring exactly as before.

Right now `WordPlacement.setColorIndex`/`getColorIndex` carry the value of `Color.parseColor(GiftConfig.colorPalette[colorIndex])`. Game even has a comment warning that the stored value is a parsed color and not a palette position. `getOccupiedCells` on the grid lists the cells no word covers, as BoardTest states. `Puzzle.getWords` returns the letter array for the cells. The behaviour is fine, but the names are wrong. A comment explaining a misleading name is a weaker fix than a correct name, so I'm renaming them to `getColor`/`setColor`, `getFillerCells` and `getLetters`. The cursor helper that Game calls in the kebab-selection path also gets a name saying it steps the cursor back.

The main edge case is persistence. GameReset writes a placed word's color under the JSON key "colorIndex" and the filler cells under "occupied". Renaming those keys would break any state saved before the change. So I'm keeping the keys exactly as they are and renaming only the accessors and local variables around them. I'm not adding a migration, because the stored format doesn't change at all.

Every caller has to move together. That means Game (board setup, reveal-all, manual find, `hideFoundLetters`, `removeRandomLetter`), GameReset's save and restore, and BoardTest, GameTest and GameResetTest. In GameResetTest, the fixture that builds placements with 0xFFF44336 and filler cells 3 and 5 needs to use the new setters. The round-trip assertions need to compare `getLetters`, `getFillerCells` and `getColor`. The test should still confirm that the color, the rank and the filler-cell list survive save and restore unchanged. That check does not catch anyone later "tidying" the JSON keys to match the new names.